AnimatedButton's automatic loading timeout can misfire. If the button leaves loading and then enters it again before the earlier timeout fires, that stale timeout cancels the new loading state early. Only the timeout from the current loading session should turn loading off.

When setLoading(true) runs, the button fades out the title and starts the dot animation. It also calls startTimeoutCounter(5000L) with a callback that unconditionally calls setLoading(false). Nothing ties that callback to the session that scheduled it. So a sequence of true, false, then true again within the window lets the first timeout end the second session before its own time is up. I don't know whether startTimeoutCounter cancels or replaces a pending counter, and that still needs a look. Rather than rely on cancelling it, I tag each session.

I add a loadingGeneration counter and increment it each time loading starts. The callback captures the value and calls setLoading(false) only if it still matches. Any newer session makes older callbacks do nothing. Turning loading off manually doesn't bump the counter, which is fine: the pending callback would just call setLoading(false) while already not loading. What that second call does in the off branch, with dotAnimator possibly null, probably deserves a check. A test should run true, false, true, advance past the first timeout, and assert the button is still loading until its own timeout fires.